The logic that removes a LAN account entry from the per-device account map, and destroys the shared instance once nothing references it, is duplicated in the per-device logout path and in the bulk teardown loop. This is a cleanup with no change in behavior: the two places should share one definition so the removal-then-destroy order cannot drift apart.

Today `dongAccountLogOut` looks up the `DongAccount` for a device ID in `mMapAccountLan`. If it finds one, it removes the entry and calls `destroy()` only when `containsValue` shows no other key still points at the same instance. The comment says such a key can be key 0 or another device ID. The teardown loop further down repeats the same remove-then-check-then-destroy steps for each entry it does not skip, then clears the map. Having two copies invites someone to fix one and forget the other. The order matters: removing first keeps other callers from reaching an instance that is about to be destroyed.

I'll pull this into a private static helper that takes the key and the account and holds the existing comment, then call it from both places. The null check and the "no DongAccountLan" log stay in the logout method. The loop keeps its earlier `continue` and the final `clear()`. A test should pin down that an instance shared by two keys is destroyed only after its last key is removed, and exactly once.